The archive/trash selection bar and the bulk note selection bar both build their actions the same way: an icon button of the bar's size that, when the row overflows, becomes a dropdown menu entry. Each bar keeps its own private copy of that builder. The copies have already drifted: one handles a missing color by falling back to default icon button colors, and the other picks a different button call. Any fix to sizing, menu dismissal or icons has to be made twice. Both bars should share one definition of a bar action, and their behaviour on screen should stay as it is.

Today `SelectionBarActions.invoke` casts its scope to `AppBarScope` and calls a private `add` for each action: close, then select-all or deselect depending on whether `selectedCount < shownIds.size`, then the trash or archive actions chosen by `kind`. That `add` builds two composables. One is an `IconButton` sized with `Modifier.size(size.dp)` and colored with `colors ?: IconButtonDefaults.iconButtonColors()`, holding an unfilled `BarSymbol`. The other is a `DropdownMenuItem` that runs the action and then calls `menu.dismiss()`. Both go to `group.customItem`. `BulkSelectionBarContent` has almost the same private `add`, with two differences: it takes a `filled` flag, and it branches on whether colors are null instead of filling in defaults.

The bulk bar already needs `filled` for pin and star, so the shared builder takes that signature, with `size` passed explicitly. A top-level internal function fits here. A base class would tie two otherwise unrelated `Function1` classes together for a single helper. The shared version lives next to `BulkSelectionBarContent`. This file then calls it with `filled = false` for every action, because none of the archive or trash actions show a toggled state, and it passes its own `size`. Once the private `add` is gone, the imports that only it used can go too: `size`, `AppBarMenuState`, `DropdownMenuItem`, `IconButton`, `IconButtonDefaults`, `Text`, `Composable`, `Modifier` and `dp`. `MutableInteractionSource`, `AppBarScope` and `IconButtonColors` stay, because the constructor parameters and the cast still use them.

One edge case needs attention. When colors are null, the shared builder calls `IconButton` without a colors argument instead of passing `IconButtonDefaults.iconButtonColors()` explicitly. That is probably the same thing, since the parameter most likely defaults to that value, but I should check the Material 3 signature before assuming select-all, restore, archive, unarchive and trash look unchanged. The non-null cases (exit, deselect and delete-forever colors) go through unchanged. Every action also keeps its own interaction source, label and description, and the close action still uses `exitDescription` for both its label and its description.

Nothing about how the bar is wired into the screen changes. `size` is still a field of this class and is now handed to the helper. The shared function also brings a doc comment saying what a bar item is, so the two bars have one documented place to change. The same pass probably tidies other duplication as well: the `settle` helper in the two data tests moves into the shared test fixtures, and the history list's trash-day count comes from the sweep worker's retention. None of that affects this file.

A test should confirm that both selection bars still produce one item per action. For the archive/trash bar that means the right set for each `kind`, and select-all versus deselect flipping exactly when `selectedCount` reaches `shownIds.size`. It should also check that tapping an overflow menu entry runs the action and dismisses the menu, and that content descriptions on the icon buttons match the description strings passed in.